The profile request hardcodes its full endpoint URLs and relies on a base request class and listener types whose names are unclear. Because of that, it can't be pointed at a different server, and it is hard to read next to ordinary Volley code. Both profile lookups, the general one and the by-username one, should post to whatever server the app is configured for. The endpoint paths and behaviour should stay as they are.

ProfileRequest extends com.android.volley.toolbox.i and calls super(1, errorListener, listener, url) with a complete URL literal. It takes S0.Listener and S0.ErrorListener in the caller-typed constructor. The second constructor takes a DispatchCallback and a CallbackDispatcher and fixes requestType to 2 for the by-username endpoint. The method is the bare 1, and the host is baked in, so the server can't change without editing every request class. I'll extend StringRequest instead, pass Request.Method.POST, and build each URL from serverLink() plus the unchanged path. The sibling requests (UserQueryRequest, DeleteMessagesRequest, QueryRequest) are moving the same way, so all requests share one base.

The easy mistake is argument order. The old super call takes errorListener before listener and the URL last, while StringRequest wants URL, listener, then errorListener. The listener parameters become Response.Listener and Response.ErrorListener. The DispatchCallback and CallbackDispatcher passed in the by-username constructor still need a look to confirm they implement those Volley interfaces. I also need to check that serverLink() returns a base with no trailing slash, since the paths start with one. A test should pin each constructor to POST and serverLink() plus its exact path, and confirm requestType and paramMap are kept.